The surveyor presentation code logs through an in-house AppLogger that is used inconsistently across screens, with different call styles and imports. Logging in the lane survey view model, and elsewhere, should go through Timber, so the app has a single, standard logging approach.

Right now LaneSurveyViewModel imports logging.AppLogger and, once the lane survey form entity has been copied into the state, logs it with AppLogger.debug. Other screens reach AppLogger in different ways: a static tag/d pair, a Logger object, a logger property with setTag/debug, and one fragment even imports it from a different package. That spread is the reason to move everything to one library rather than tidy AppLogger itself. Timber's API covers the static tag/d pair directly, but the other styles have to be mapped onto it.

In this file the job is small. I replace the import with timber.log.Timber and turn the debug call into Timber.d with the same message text. The catch branch, which replaces the whole state, keeps its current behaviour. The other view models and fragments need the same treatment. In a few places chained calls such as logWarning and logDebug still need checking to confirm they resolve against Timber. Timber also needs to be a dependency, and a tree has to be planted somewhere, probably in the Application class, or nothing is printed. That still needs a look. A test can at most check that loading the form still updates laneSurveyFormEntity in the state.